The Robolectric job tests each rebuild the app's start-up by hand, and they do it inconsistently. Each class sets up the Picasso content provider itself, clears the static preference holders in AppPreferences and SecurePrefs in its own setUp or tearDown (or forgets to), and builds activities directly. Some classes install their own JobIntentService shadow and others do not. The result is state leaking from one test into the next and copies of the same boilerplate drifting apart. Every test should begin as a fresh app process on a fresh phone, started the way Android starts it, with one shared setup the test classes opt into.

Right now NewsAndSessionJobsTest prepares its world in setUp. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Android creates manifest providers at app start while Robolectric only creates them on first use. It nulls AppPreferences.prefs and SecurePrefs.securePrefs, and it resets the static NewsHostFragment.promptShown through reflection. tearDown nulls the two preference fields again so the next class gets a fresh phone. Activities are built with Robolectric.buildActivity(...).setup().get() in logIn, in the portal tests, and for SecurityActivity. AccountJobsTest, CondoJobsTest, MainActivityStartTest and ArticleListFragmentTest each carry their own partial copy of this. CondoJobsTest only clears securePrefs, in tearDown. AccountJobsTest defines a ShadowJobIntentService that runs enqueued work on the main looper's next turn, and CondoJobsTest borrows SmartHomeJobsTest's shadow through @Config.

The root problem is that "fresh app process" is something every class reconstructs by hand, and the copies disagree. One class resets both preference holders, another resets only one, and a third resets them on the way in and again on the way out. Any class that forgets a reset inherits the previous test's logged-in user. Running sync work through JobIntentService also depends on which shadow a class happens to declare.

I want a single JUnit rule, AppHost, that every one of these classes declares as a @Rule field. Before each test it does the app-start work: it creates the manifest providers Picasso needs and clears the static preference holders. It probably also makes enqueued JobIntentService work run the way the shadow did, and whether that can be done from a rule rather than a @Config shadow still needs a look. I also want a static AppHost.start(Class) and start(Class, Intent) that replace the buildActivity chains, so activity creation goes through one path that can grow later. A rule beats a shared base class here because the tests already extend nothing in common, and a rule composes with @Before/@After ordering. It runs around each test, so it covers both the before-test and after-test resets without each class remembering them.

What stays in NewsAndSessionJobsTest is the promptShown reset. That static belongs to NewsHostFragment and is specific to the news flow, so I keep it in setUp with a narrower comment that only mentions the consent-prompt flag. The preference nulling leaves both setUp and tearDown. The PicassoProvider and Robolectric imports go away and org.junit.Rule comes in. The system-property clearing and stopping of the backend and news servers in tearDown stay as they are.

Other classes need the same treatment. AccountJobsTest loses its ShadowJobIntentService and @Config. CondoJobsTest loses its @Config reference to SmartHomeJobsTest's shadow, which means SmartHomeJobsTest itself probably changes too. ArticleListFragmentTest lives in another package and imports AppHost explicitly. Once the shadow is shared, queued work may run at a different moment. In CondoJobsTest the booking-cancel test should dismiss the MessageDialogFragment and wait until FacilityBookingsFragment is shown again, so that no dialog or pending work is left behind for the next test.

The tests should pin down a few things. A test that starts MainActivity with no prior setup still shows the login form, which is MainActivityStartTest. A test run after a logged-in test does not see that user's SecurePrefs. Images still load through Picasso without any explicit provider setup. SecurityActivity and SmartLivesActivity started from a captured Intent through AppHost.start behave as before, including the portal URL check on the WebView.